Two fragment tests each repeat the same six-line routine to tear down and recreate a ViewPager page's view, as if the user returned via the back stack. The duplication makes these tests noisy and error-prone to copy. Each test should just say which pager and page to rebuild.

Today MyLearnerFragmentTest and HomeFragmentTest each fetch the support FragmentManager and find the page by the "android:switcher:" + pager id + ":" + index tag. Each then detaches the page, executes pending transactions, attaches it again and executes again. Only the pager id and index differ: learner_pager page 0 in one test, home_pager page 1 in the other. Both tests then check that the broadcast receiver count for their intent is unchanged after the rebuild. So I'll lift the routine into TestSupport, which already holds shared helpers such as the list-swipe one. It will be a static method taking a FragmentActivity, the pager id and the page index.

I could instead build the tag in each test and pass a Fragment. That leaves the tag format duplicated, and it probably mirrors how FragmentPagerAdapter names pages, so it belongs in one place. The helper keeps each test's asserted intent and receiver counts the same. It needs the support Fragment, FragmentActivity and FragmentManager imports, and the two test files drop their now-unused Fragment and FragmentManager imports. If the tag lookup returns null, detach will fail just as the inline code does. The existing assertions already pin down the behaviour, so no new test is needed. Both tests should still pass unchanged, which confirms the refactor keeps behaviour the same.